The REST API factories, including the one that builds FirebirdAuthenticatedApi, are written against a provider interface with an unclear name, o5.a_2, not the standard javax.inject.Provider. Because of that, other code cannot hand them ordinary Provider instances, and anyone reading them has to work out what a_2 stands for. The factory should implement javax.inject.Provider and accept javax.inject.Provider for its RestApiServiceGenerator and ApiTokenAuthenticationInterceptor dependencies. It should keep building the API exactly as it does today. This makes the wiring readable and lets it sit alongside the rest of the DI graph.

RestApiModule_ProvideFirebirdAuthenticatedApiFactory implements o5.a_2 as a raw type. It holds the module plus two a_2 providers, one for RestApiServiceGenerator and one for ApiTokenAuthenticationInterceptor. Its class comment says both are fetched from those providers when the API is built, not stored as fields up front. The constructor and the static create take the same two a_2 parameters. Judging by how it is used, a_2 is a get()-style provider, but the name itself says nothing, and it keeps these classes off javax.inject.Provider.

I am swapping the import for javax.inject.Provider and retyping the implements clause, both fields, the constructor and create. The body that calls get() on each provider and passes the results to the module should stay as it is. The only question is whether Provider's get() matches what a_2 offered, and that probably holds. I am keeping the raw implements Provider, the same raw form the class has today. Making it generic would be a separate change. I am also not adding an adapter that wraps a_2 in Provider. That would keep the unclear type alive and create two provider hierarchies.

This cannot be a change to one file. Every caller of create, and every factory passed in as a provider, has to be Provider too. So the sibling factories need the same switch: Firebird host, STS, Gson, meeting config and Retrofit builder. DoubleCheck needs it as well, and its static factory method is renamed from of to provider, so call sites of that need a look. A test should build the factory from plain javax.inject.Provider stubs and check that get() pulls from both providers on each call. It should also check that get() hands their values to the module.